The terms-of-service store types have unclear names. The interface is called AcceptanceStore, with a setAcceptance method and an Acceptance value, and the service class fields are cryptic (csClass, aoClass). Give them descriptive names that say what they keep, so the terms-of-service flow is easier to follow and maintain.

AutoCompleteHandler implements ChallengeHost. It holds an AcceptanceStore in mState and returns it from getStore(). The comment says the store is always accepted. Elsewhere, AcceptedPaymentState implements AcceptanceStore with an empty setAcceptance, so it stays ACCEPTED. The names Acceptance, AcceptanceStatus and AcceptanceStore don't say they are about the terms of service, and that is the confusion. I am renaming the interface to ApprovalStore, with getState() and save(TermsOfServiceState). In this handler that means only the import, the field type and the getStore return type change. Behaviour is the same.

Across the project, every implementer and caller has to move together. That includes AcceptedPaymentState, ScoreloopClient's ServiceClasses references, and the new file-backed store, which falls back to PENDING. Any remaining AcceptanceStore imports or setAcceptance overrides probably still need a search. A test should confirm that AutoCompleteHandler.getStore() still reports ACCEPTED and that save() calls are ignored.